Two AppConfig fields are misnamed. `boxIp` holds the URL of the programme page the TV is playing, not a box IP. `boxName` holds the URL of the last opened detail page, not a box name. This misleads anyone reading the home tab, the now-playing strip or the bridge code. Rename them to say what they hold, correct their comments, and keep behaviour unchanged.

In AppConfig, `boxIp` is written by JitvAppClass when a play is reported: the play info's url, or else the detail page URL, gets "&apppage=window" appended if it lacks it. Both home fragments check it in onStart to decide whether to show the playing pager, and hidePlayingPager clears it to "". PlayingFragment opens it on tap, choosing the play screen when it contains "selectchannel=zhibotai". `boxName` is set by MovieDetailActivity and PlayDetailActivity to the page they are showing. Neither field has anything to do with a box, and comments such as "A non-empty box IP shows the playing pager" just repeat the wrong idea.

I will rename them `playingPageUrl` and `detailPageUrl` and change only the names and comments, so the empty-string checks, the null/empty guard in PlayingFragment and the suffix logic stay as they are. A leftover comment in ReFragmentHome still mentions a box IP and probably needs the same fix. Every reference must move together, including the home-tab test. That test should still pin down that a non-empty `playingPageUrl` with `isBoxConnected` shows the strip, and that tapping it starts MovieDetailActivity with that URL as the "url" extra. Its finally block should reset the field to "".